The music API object no longer lines up with the rest of the codebase. It imports the shared URL builder from a package other modules no longer use. It reads the stored user id through a preference-helper call whose name doesn't match the helper's. It gets the application context for the login redirect through a helper whose name is unclear. The file should build again against the current shared code. Every request must still send the stored "USERUID" value, read fresh on each call, and a 500713 response must still open the login page.

Each `MusicApi` function builds a `HashMap<String, String>` of parameters and sends it through `OkHttp3Utils`. The order endpoints go through `getWithParamsMode` or `postWithParamsMode`, and the FM list goes through `postWithParams`. Almost every call sets `userId` from `PreferenceHelper.getStringValue(context, "USERUID")`. The collect-list function does the same in a default parameter value. The comment near the first call says the value is read on every request, so a login change takes effect on the next one. When the server returns 500713, `openLoginPage` calls `Router.redirectToLogin` with the context from `c0_2.a()`. I can't tell what `c0_2` is from its name. The file also imports `UrlBuilder` from a `config` package.

The problem is that these references no longer match the shared code this file depends on. Another module that uses the same URL builder imports it from `ja`, and I'm moving its import from `ja` to `api` as well. So the builder's home is `api`, and this file should import it from there. The preference helper's string reader should be called as `getString2`, probably. I still need to confirm its signature in `PreferenceHelper` before relying on it. For the application context, blankj's `Utils.getApp()` is the readable, standard accessor from the utilcode library this file already imports from. I'll use it in place of `c0_2.a()`.

I'm pointing each reference at its proper name rather than adding aliases or a small wrapper to keep the old names alive. A wrapper would leave two names for the same thing and hide where the value really comes from. I'm also keeping the per-call read of `USERUID` and not caching the id in a field, even though nine near-identical lines invite that. The comment states that a login change must take effect on the next request, and a cached value would break that. The default argument on the collect-list function is evaluated at each call, so switching it to the new reader keeps that behaviour too.

The edge case I care about most is a missing `USERUID` key. The params map holds non-null `String` values. If `getString2` returns a nullable type, or a different fallback than the old reader for an absent key, the build fails or the server starts getting a different `userId` for logged-out users. I need to check that it returns the same non-null default. For `Utils.getApp()`, the library must be initialised in the application class before any 500713 response can arrive. That is probably already true since the library is in use, but I should verify it. The redirect passes the same two `true` flags as before, and its context argument is the only thing that changes.

Beyond this file, any remaining imports of `UrlBuilder` from `config` or `ja` elsewhere need the same move to `api`. Any other callers of the old preference reader or of `c0_2` should be updated the same way, so the module doesn't end up with a mix of names. The cloud module's account dialog and `HttpUtils` are getting similar renames alongside this.

A test should pin down three things. Each request carries `userId` equal to the stored `USERUID`. After that preference changes, the very next request carries the new value, including the collect-list call when no `userId` is passed. A response with code 500713 triggers `Router.redirectToLogin` with the application context and both flags set to true. A compile check of the module against the shared `api` package covers the import move.